A service that gets a callback from a child it called cannot rebuild its own place in the service chain. Only the child's chain info arrives, so work done on the callback is traced as a new node. It should recover the original node's layer, callers and id.

The context today can only be set up from the info a node received from its caller, through initialize, which builds a fresh DWServiceChainCurrentElement. A child writes its info as "layer,count:child,this node,callers". That string has everything needed: this node is the first caller after the child, and the callers after it are this node's own callers. So I parse the layer before the colon and split the rest into at most three parts. I then rebuild the info this node would have received, with layer childLayer − 2 and count 0, because this node's sequence number is not in the child's info. I reuse initialize with that info rather than writing a second construction path. Afterwards I overwrite the trace element's id with the one parsed from the "appId^id" text by DWServiceChainTraceElement.parse.

When there are no callers after this node, it was the root, so I pass null to initialize. Input with no colon, or this node's element without "^", will throw. A test should pin the recovered layer, parent and id, and the root case.